The listener interface refers to the AndroidX dialog fragment type by its plain imported name. The file should instead refer to it through a file-local import alias, probably to match other files that change alongside it. The fullscreen callback's parameter type must stay exactly the same, so existing listener implementations keep compiling unchanged.

Right now PlayerListener imports androidx.fragment.app.DialogFragment directly. It uses that type as the parameter of onFullscreenRequested, which has an empty default body like the other callbacks. The need is only about how the type is named inside this file. The name w_2 that I'm using for the alias is unclear on its own; it is probably meant to line up with the other files changing with this one, and that is worth checking.

A Kotlin import alias is local to the file, so the declared type is still DialogFragment. The JVM signature doesn't change, and implementers can keep writing DialogFragment in their overrides. I'm not using a public typealias, because that would add a declaration that users could see and depend on. A fully qualified name in the signature would also work, but it is noisier. The empty default body and the other callbacks stay as they are. A test should check that an override taking DialogFragment still compiles and still receives the fragment when fullscreen is requested.